In the list modification proxy, the insert parameter is named `anInsertAfter`, but the node is inserted at the marker's index, which pushes the marker back, so the node ends up before it. The misleading name invites wrong calls. Parameter and local names should describe the actual insert-before behaviour, with no change in behaviour.

In `insert(Object aNode, Object anInsertAfter)`, `AbstractListModelModificationProxy` resolves the marker's identifier through `getIdentifier` and `internalFindByID`. It then takes `list.indexOf` of the marker and calls `list.add(markerIndex, aNode)`. The inline comment already says the new node goes in at the marker's index and shifts the marker back, so the node ends up before the marker. The name `anInsertAfter`, and the locals `afterMarkerId` and `afterMarker`, say the opposite. The same argument also goes to `hasModifyPermission`. I'll rename the parameter to `anInsertBeforeNode` and the locals to `markerId` and `marker`. This is a pure rename. The null branch, the removal of the original node, and the permission check all behave as they do now.

I could instead change the logic to insert at `markerIndex + 1` to match the old name. That would silently change behaviour for every caller that already relies on insert-before, so I'm fixing the name instead. The tree proxy's `confirmInsert` already uses `aBefore`, which fits. It's worth looking at whether javadoc or subclass overrides still say "after". A test should pin down that inserting with a marker puts the node directly before the marker, and that passing null keeps the current fallback.